The contact screen code, and the adapter that draws it, is full of explicit casts on values that come out of typed lists: labels from labelList, users from the friend lists and allUsers, and rows from contactsData and the adapter's itemList. These casts add nothing at runtime. They make the code harder to read and hide the real element types. The wanted outcome is cleaner code that drops these needless casts while the screen behaves exactly as before: the same label header, the same liked and alphabetical sections, and the same trigger for requesting friends from the server.

Right now every get on these lists in this activity goes through a cast. Examples are (ContactLabel) this.labelList.get(i) in the label header loop, (User) friends.get(i) and (User) likeFriends.get(j) when the sections are built, (Item) this.contactsData.get(j) in the section-existence scan, and ((User) this.allUsers.get(0)).userId in the check that decides whether to call GetMyFriend2Task. The adapter does the same in getView and getItemViewType with (ContactActivity.Item) this.itemList.get(position). Each cast only makes sense if the list were raw. If these fields and locals are declared with type arguments, the casts are noise. The compiler already knows the element type, and the cast turns any mistake in the declared type into a runtime ClassCastException instead of a compile error.

I want to delete the casts rather than add suppress-warnings or helper getters. Deleting them is the smallest edit, and it lets the compiler check the types. For that to compile, labelList, allUsers, contactsData and the adapter's itemList must all be typed with their element types. The local friends list must be typed too. I still need to confirm those declarations. If any of them is raw, I have to parameterise it in the same edit, or the bare get calls will fail to compile. likeFriends is built with new ArrayList() with no diamond. Because its declared type is ArrayList<User>, get already returns User, and only an unchecked warning remains on the constructor.

Behaviour has to stay exactly the same. The backward loop that moves liked users out with friends.remove(i) keeps its order. The section scan keeps its odd test on sectionUser.user.realName rather than on a section key, and I am not touching that logic. The server-request condition still checks that allUsers is empty, or holds exactly one entry whose userId equals userId. Where the cast sat on a method call, as with the .userId access, I must make sure operator precedence still reads the same. Without the cast, this.allUsers.get(0).userId is unambiguous.

There is little to test beyond compiling cleanly. Still, a quick check should pin down three things. The grouped list should keep the liked-friends section before the alphabetical ones. getItemViewType should still return Item.type, within 0 and 1, to match getViewTypeCount. A fresh account with no friends should still send the friend request with the saved version, 500 and 0.